In ResetPasswordTask, the string that ends up as the handler message's obj is held in a variable named only "s". It starts as the reset-timeout text and may be replaced by the server's "msg". The name says nothing about its role, which makes the task harder to read. The sibling phone bind and unbind tasks need the same clarity. Behaviour must not change.

In run(), a local String s is set to the link_outtime_resetpassword resource text. If requestJson returns non-null JSON, s is replaced by the "msg" field, and at the end it is assigned to msg.obj before sendMessage. The single letter hides that this is the text the handler will show: either the timeout fallback or the server's reply. Giving it a descriptive name like resultText makes that clear without touching control flow. I'm applying the same rename in BindPhoneTask and UnbindPhoneTask, which share the pattern, and updating the BindPhoneTask comment that mentions the old name. In QcCheckTask I'm renaming v to answer.

This is purely a local rename, so nothing outside the method can depend on it. The cases stay as they are. When json is null, obj remains the timeout text and arg1 stays 1. When json is present, arg1 comes from "error" with a default of 1. A test only needs to confirm that msg.obj still carries the timeout string when there is no reply, and the server's "msg" when there is one.